The helpers that show an empty list or a load failure have many different names. Callers use showNoData, showEmptyView, showEmptyData, showEmptyForPage, showEmptyResult, showEmptyPage, showErrorView, and even bare `a`, although they do the same job. That makes the screens hard to read and easy to get wrong. I'd like every list screen, including the available-coupon tab, to use one clear name for each state, with no change in what users see.

In AvailableCouponFragment, the success callback shows the "no coupons" placeholder in two cases. One is when the body exists but its list is missing or empty. The other is when the body itself is null. Both call CommonUtil.showNoData with refreshMode, items, the message, color_f3f3ff and refreshHelper. UnavailableCouponFragment does the same. Other screens call near-identical helpers under other names, some with a colour argument and some without, and FeedBackListActivity calls an unclear `a`. I want to fold all of these into one empty-state name and one load-failed name in CommonUtil, with overloads for the colour and no-colour forms. The arguments stay the same, so only the call sites change.

The page or mode argument still needs to reach the helper. The comments elsewhere suggest it decides between showing the message row on page 1 and only ending loading on later pages. I still need to check whether the old names can go or should stay as deprecated forwarders. A test should pin down that an empty or null result on the first page still shows the same message on the same background colour, and that a load failure still takes the failure path.